The glyph outline class used as a glyph's font program has been renamed, and glyph programs now share a common outline base type. The glyph table reader still builds and casts to the old class, so it no longer fits the rest of the font code. Parsed glyphs (empty, simple and instructed) need to keep producing the same outline objects under the new type.

The glyph table reader makes a font program in three places. For an index with no data it attaches an empty GlyphShape. In readSimpleGlyph it returns an empty shape when contourCount is 0, and otherwise creates one and fills it. After reading the instruction bytes it casts ds.getFontProgram() to GlyphShape and stores the program in tags. GlyphSet, GlyphDataSource, RasterState and VectorProjection now work with GlyphOutline and OutlineBase, so this file has to use GlyphOutline, its createEmpty and create factories, and the same cast. I am keeping it a plain rename with the same fields (pointCount, tags). I considered adding a tags accessor to OutlineBase to avoid the cast, but that would go beyond a rename. The cast is still unchecked: a program that is not a GlyphOutline throws ClassCastException, the same risk RasterState already documents.

Other references to the old name elsewhere still need a look. A test should parse a font that has a missing glyph, a zero-contour glyph and an instructed simple glyph. It should check that each gets a GlyphOutline and that the instruction bytes end up in tags.